Saving the deposit QR code image leaks resources when something fails. If the download or decode throws, the input stream and HTTP connection stay open. If compressing to the file throws, the file output stream is never closed. Streams and the connection should always be released, even on errors.

Right now the download code in AccountDepositActivity opens an HttpURLConnection and takes its input stream. It decodes a Bitmap with BitmapFactory.decodeStream and then closes the stream by hand. After that it opens a FileOutputStream, compresses the bitmap as PNG, and closes that by hand too. Each close only runs when the step before it succeeds, so any exception skips it. The connection is never disconnected at all.

I'll use try-with-resources for both streams. That closes them on every path without adding nested finally blocks. HttpURLConnection isn't AutoCloseable, so disconnect() needs its own finally around the read. Because the try limits the input stream's scope, bitmap has to be declared before the block. decodeStream can return null, and the compress call would then throw; this change doesn't deal with that, and it's worth a separate look. A test should check that the stream is closed and the connection disconnected when decoding throws.